Sending a web request currently opens the writable local database just to remember the application context, even when the request never touches stored data. Requests should set up the shared context and request queue without opening the database, and adding a request must not fail if the context changes concurrently.

Right now the only way `My` records the application context is through the synchronized `database(context)`. It resets `app`, builds a new `Local_data` and clears `queue` when the context changes, and then it calls `getWritableDatabase()`. The request path calls `database(context)` purely for that side effect, which opens the database for every request. It then creates the queue under the `My.class` lock but calls `queue.add(request)` after releasing it. Another thread switching context in between can set `queue` to null, so that call could hit a null queue.

I'll split the context bookkeeping into its own synchronized method that returns `app`, and have `database` call it before opening the helper. The `local_data == null` check can go: `app` starts null and an application context never is, so a matching `app` means `local_data` was already built. The request path will get the context from that method inside the same lock and add the request there. The lock is reentrant on `My.class`, so nesting is fine. `getVersionCode` still reads `app` without a context argument, so I'll note in its comment that it depends on a screen having set the context first. A test should check that sending a request does not open the database, and that concurrent context switches never leave `queue.add` working on null.